Several callback and listener parameters in the activity customizer have unclear names, such as dlrc, eside and wise. They make the disconnect-confirmation and web-service handlers hard to read. They should get descriptive names that say what each one holds, with no change in behaviour.

In CadrolActivityCustomizer, the disconnect confirmation passes okWasPressed a parameter named dlrc, and the anonymous web-service listener names its parameters eside and wise in onError, onServiceStarted and onServiceFinished. None of these names tells a reader that the values are a dialog, an exception and a web service. I rename them to dialog, exception and webService. I also update the Log.w call in onError, which is the only place in these handlers that uses one of the old names. Nothing else refers to them, because parameter names are local to each override.

I rename rather than restructure the listeners. The same cleanup of vague names runs through other files, such as view1 becoming v in lambdas and b becoming isChecked, so a plain rename stays consistent with that. Behaviour does not change: okWasPressed still calls activity.disconnect(), and onError still logs the exception. A compile check is enough, plus a quick manual run of the disconnect dialog to confirm it still disconnects on OK.